When the server refuses an exam's answer card or its questions, for example because the exam does not exist, the exam screen should show the user the generic server error and leave the loading view, not hang on it. The presenter test should pin this down.

The existing test for a missing exam checks only the exam-level failure. It asserts that the view gets the "没有对应的课题数据,请稍后再来" empty text and an exam error saying "考试不存在". The two follow-up calls on the presenter, getExamCard and getExamQuestion, have no coverage for the case where the server refuses them. If either one swallowed the error or never called showContentView, the user would sit on a spinner. I want to extend this test rather than add a new one, since the missing-exam setup is already there.

The test view's showContentView is currently empty, so the test can't observe it. I'll make it increment a counter, contents. Then I call both methods with exam id 999999 and wait until errors holds two entries and contents reaches 2. Both errors should read "服务器开小差了~~~,请稍后重试". Waiting on both conditions together avoids racing the asynchronous responses. I compare by index, but both entries expect the same text, so the order the errors arrive in does not matter.